Callers that hold a row's horizontal arrangement under the HorizontalArrangement interface type cannot construct RowMeasurePolicy directly, because it only accepts a SpacedArrangement. They should be able to build a row measure policy from the interface-typed value without casting at every call site.

RowMeasurePolicy is built from a SpacedArrangement and a VerticalAlignment, and those two fields drive measureChildren through RowPlacement. Callers, though, keep the arrangement under the HorizontalArrangement interface name. So each one either casts before calling the constructor or cannot call it at all. Every arrangement value in use is a SpacedArrangement, so what is missing is only the static type. The runtime behaviour is not in question. I add an overload that takes HorizontalArrangement, casts it to SpacedArrangement, and delegates to the existing constructor. Measurement then stays exactly as it is.

The other route would be to widen the field type to the interface. That would probably break whatever measureChildren and RowPlacement need from SpacedArrangement, so I keep the field as it is. The cost is that an arrangement which is not a SpacedArrangement fails with a ClassCastException at construction. I record the assumption in a comment on the overload.

One edge case needs care. A null argument matches both overloads, but Java picks the more specific SpacedArrangement constructor, so an existing call that passes a literal null still resolves as before. Call sites in other files can move to the new overload. A test should construct the policy from an interface-typed arrangement and check that the measure outcome matches the one from the SpacedArrangement constructor.